Every hand-written serializer, FreeSampleRequest included, should handle nested fields through the shared CompositeDecoder and CompositeEncoder types, not the raw handle that beginStructure returns. Each model should still encode and decode exactly as it does today.

In FreeSampleRequest's deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure goes straight into a CompositeDecoder or CompositeEncoder local. The rest of each method then uses that local for element calls such as encodeStringElement. From how the types are now meant to be used, CompositeDecoder and CompositeEncoder are probably concrete wrappers built around what beginStructure returns, so the direct assignment no longer fits. The fix is to construct the wrapper at that single site, around the beginStructure result.

I could instead retype the local to whatever beginStructure returns. That would push every element call, default check and endStructure call onto the raw handle. Wrapping once leaves the method bodies unchanged: the email write stays unconditional and the null checks through getClass stay.

The same single-line change is needed in every serializer, including CollectionRoute, GoogleRequest, FreeSampleResponse, Rating and Review. I still need to check that the wrapper forwards endStructure and the default queries. A round-trip test should pin down that FreeSampleRequest with only email, and with name and website set, encodes and decodes unchanged.